In the family-letter list, delete mode shows cards without their title or summary, and a stale status badge can still appear on them. Outside delete mode, the "not passed" badge shows on the wrong items. Delete-mode cards should show their content without a badge, and the badge should mark only letters that were not passed.

In `JiaShuAdapter`'s bind logic, the delete branch makes `ll_jiashu` and the `ll_zhezhao` mask visible and hides `image_tinajia`. It never fills `tv_title` or `tv_context` and never touches `holder.image`. Because holders are recycled, a delete-mode card can keep text and a badge left over from an earlier item, or show empty text. I'll set the title from `getTitle()` and the summary from `getSummary()`, and hide `image` in that branch, so each card is fully bound however the holder was last used.

The second problem is the meeting-status check. It sets the `weitongguo` ("not passed") image when `getMeeting_status()==1`, which contradicts its own comment. Status 1 probably means approved. I'll invert the test to `!=1`. That means every status other than 1 that reaches that inner else branch now gets the badge, so I need to confirm which status codes the backend actually sends.

Tests should check two things. A delete-mode item shows its title and summary with no badge, even when its holder was reused. A status-1 item does not get the not-passed image, while another status does.